In HCheckBoxList, unselecting an entry by name only works when the element is itself a String, so entries of other types never match. Separately, isAllSelected can never be true when the list has an "all" entry. Both checks should work for any element type and with the "all" entry present.

The unselect-by-name loop calls name.equals(obj), which compares the String with the element object itself. A non-String element, such as a resource or enum-like value whose toString() is its name, never matches, and nothing gets unselected. I plan to compare against obj.toString(), since the name the caller has is that displayed text. Nulls in the model would now throw, so I should check whether the model can hold nulls. Two elements with the same text become ambiguous, but the loop returns after the first match, which seems acceptable.

isAllSelected compares the count of selected non-"all" values with the full model size. When the model contains the "all" entry, that count is always one short, so the method never returns true. I want to subtract one only when the selection model considers the all entry and getAllEntryIndex() is non-negative. Tests should cover a list with and without the "all" entry, fully selected and partly selected, and unselecting a non-String element by its text.